Divider insets, header text padding and banner page margins in several lists (resource messages, news search, history, recommended reads, comments, favourites, the news feed) come out too small or wrong on most screens. They should use the intended dp sizes, scaled correctly for screen density.

Here in ResourceMessageActivity, the divider on contentRv gets its start and end padding from pxToDp(15). Other screens do the same in other forms: 15.pxToDp, 20.pxToDp() and plain pxToDp(n). DefaultDividerItemDecoration's setPaddingStart/End and View.setPadding probably take pixels. The numbers 15, 20 and 12 are meant as dp, so converting them as if they were pixels is backwards. Going by the name, pxToDp divides by density, which would shrink the inset on any screen with density above 1. The fix is to call dpToPx, which already exists in com.lanrerio.forbes.util (NewsListFragment imports it alongside pxToDp). That is better than rewriting pxToDp, because pxToDp may still be correct for callers that really hold pixels.

Every call style in use needs a dpToPx equivalent: the function taking an Int, the Int extension property, and the Int extension function. I still need to check that all three exist and return Int. Any import of pxToDp left unused should be dropped. A test should pin that dpToPx(15) equals 15 × density, rounded the same way the util rounds. On a device with density 1 the value should stay 15, and above 1 it should be larger.